The match-result ranking comparators accept any type, yet they cast every argument to MatchParticipant. Passing anything else compiles but fails at runtime with a ClassCastException. They should accept only match participants, so misuse shows up at compile time and call sites stop needing explicit type arguments.

KillsDescendingComparator is generic over T : Any and declares compare(a: T?, b: T?). When the wrapped comparator ties, it casts both arguments with `as MatchParticipant` and compares kills with the arguments swapped, which gives descending order. Its doc comment even admits that the cast throws for other types. The generic parameter does nothing useful here, because kills only exist on MatchParticipant. So the type should be fixed to MatchParticipant: take a Comparator<in MatchParticipant>, implement Comparator<MatchParticipant>, and read kills directly with non-null parameters. I am not keeping the generic type and adding a safe cast with a fallback, because that would hide misuse instead of preventing it.

PrizeWonDescendingComparator and PlacementComparator use the same pattern, so they change together. That way the chain still type-checks. Call sites such as MatchResultDetailScreen and MatchRulesTest can then drop `<MatchParticipant>` on PlacementComparator, and the screen no longer needs the MatchParticipant import. Tie semantics stay the same: nonzero previous results pass through, and kills decide only on ties. The existing ranking test should still pin placement, then prize, then kills, with unplaced participants last.